Several paginated screens, including the user income list, hard-code 20 as the full-page size when deciding whether load-more stays on. If the request page size ever changes, these checks drift out of sync. Load-more enablement should follow the app's single shared page-size value.

In UserIncomeActivity, after a response arrives, load-more is enabled only when data and its item list are non-null and the item count is at least 20. A shorter or missing page disables it. The same literal 20 sits in many other screens, such as DistributionFragment, MyUserActivity, the shop cart fragments, WithdrawalRecordActivity, SearchOrderActivity and OrderFragment. Some of them write the check as the inverse, with the count below 20 disabling load-more. The real page size lives wherever requests set their limit, so the magic number here can silently disagree with it.

I'll compare against Constant.LIMIT and keep the null guards and the >= comparison exactly as they are. I still need to confirm that LIMIT equals the limit actually sent in these requests, probably 20. A test should pin down that a page of exactly LIMIT items enables load-more, while LIMIT minus one or null data disables it.